When a user picks tags on the attribute selection screen, the id string built for the chosen items uses each item's generic id rather than its label id. The tags saved locally or sent to the server therefore don't match the labels the user picked. The stored and submitted ids should be the label ids of the selected items.

In SelectAttrActivity, each branch that builds the id string walks selectedItems and appends item.getId() for every ResourceMapper whose hasGender() is true. Three of these branches add a trailing comma after each id. One adds no separator, so two marked items would run together, and the comment there says only one item should be marked. The labels these items stand for are keyed by label id, which is also the type ResourceMapper uses for its icons and backgrounds. So getId() is the wrong key, and I'm switching every branch to getLabelId().

I'm keeping each branch's format exactly as it is: the same hasGender() filter, the same trailing commas, and no separator in the single-item branch. Only the value changes. The same mix-up exists in SelectAttrItemCheckListener and SelectAttrOkClickListener, and the upload callbacks filter on isSelected() and append getId() or getValue(), so I'm fixing those together. Otherwise one path would still send plain ids while another sends label ids. A test should select items whose id differs from their labelId and check that the built string, for example "2,1,0,", contains the label ids.